Fragments that can be built with or without Hilt read their fallback config from arguments through more than one delegate. Most use configArgument(), while at least SettingsFragment uses argumentsDelegate(this). We want one consistent, receiver-free way to declare that config property in every such fragment, so the pattern reads the same everywhere. Behaviour should not change: the Hilt instance is used when Hilt injects, otherwise the config comes from the arguments.

In LimitsFragment, manuallyInjectedConfig is declared with `by configArgument()`, imported from dk.brarono. It is the fallback used when Hilt did not fill hiltConfig. The companion's create() KDoc names configArgument as the thing that reads the config provider class out of the arguments. SettingsFragment already uses argumentsDelegate, but passes `this` explicitly. That leaves two spellings for the same job across the codebase. I'm settling on argumentsDelegate() with no receiver argument, called like configArgument is today, so each call site is a one-line swap.

In this file I replace the configArgument import with dk.brarono.argumentsDelegate and switch the delegate. I also update the create() KDoc so it names the delegate that now reads the arguments. I leave actionArgument alone. The same swap goes into KeyboardFragment, BankingTabFragment, VerificationFragment, DocumentDashboardFragment and StatsDetailsFragment, and SettingsFragment drops its `this`. For Java callers, the ArgumentsDelegateFactory methods are renamed to create and actionFromArguments. The argumentsDelegate() with no explicit receiver probably needs to exist in dk.brarono or be adjusted there, which I still need to confirm.

A test should build LimitsFragment through create() without Hilt and check that the config comes from the arguments. A second test should check that the Hilt-injected config still wins when Hilt does inject.